The message and post-status screens pass and compare bare string codes like "1", "0", "6", "5" and "3". The codes are repeated across several activities, are hard to read, and can drift apart. Their meanings need to live in one shared, named place.

In MyNewsActivity, opening the unread tab builds an Intent for MyNewsUnReadActivity and puts the extra "type" as the literal "1". That same "1" means "unread" in the receiving screens, which test getNewType() against it and set "0" after marking rows read. MySendBrokeActivity likewise passes "1", "0" and "2" for its publish, audit and rejected tabs. None of this is wrong today. But the sender and receiver agree only by coincidence, and a typo in either would fail silently.

I want one class of named string constants that the sending and receiving sides both reference. The values must stay exactly the strings they replace so nothing changes for the server or between activities. The key "type" itself stays a literal here. Any test should confirm that the unread tab still receives "1" and that read-state filtering behaves as it does now.